When no Unity rewarded ad is ready, a round currently shows nothing. The spinner stays visible and the submit button stays disabled, so the user is stuck. A normal call should instead fall back to StartApp, as it already does on a Unity error. When no ad network has anything to show, the round should end cleanly with a "No Ads Found!" message, the spinner hidden and the button usable again.

Right now the method that loads Unity ads calls UnityAds.show only if UnityAds.isReady("rewardedVideo") is true. Otherwise it just logs "noads33" and returns. The listener callbacks probably never fire in that case. So nothing re-enables btnSubmitCaptcha or hides homePro, and the round hangs. The error path already falls back to StartApp, so the not-ready branch should do the same. When isNormalAdsCall is true, it calls callStartApp(false, false, 0, isTimerStart). When it is false, we are probably already in the fallback from StartApp, so calling back would loop. In that case I show the toast, hide homePro and re-enable the button.

The StartApp "not displayed" path also shows "No Ads Found!" without hiding homePro, so I hide it there as well. A test should open the activity directly so Unity is never initialised, and should set the inter state so that Unity is tried first. After a round, it should check that the StartApp ad played: the button is enabled again and the random code has changed.